Tapping a book on the bookshelf doesn't open it. All it does is pop up a tip with the latest chapter name or the author, so there is still no way to read anything from the shelf. Tapping a book should open it in the reading screen. A local book whose file has disappeared should keep showing the "file missing" tip and not open. The shelf list also leaves out local book files that haven't been added to the shelf table yet. Those should show up on the shelf together with the stored books.

Right now the loading task fills the shelf from MarkDbHandler.getInstance().getAllMarks(), which returns only what is in the shelf table. openMark picks a tip string and always ends with host.showBookTip. If the book is local and its file path is null or the file doesn't exist, the tip is shelf_file_missing. If not, it is shelf_updated_to with the last chapter name when there is one, and otherwise the author or an empty string. Nothing ever starts a reader, even though ReaderPageActivity now exists and takes the Mark in its "com.qq.reader.mark" extra, available as EXTRA_MARK.

For loading, I plan to switch to BookshelfMarks().getMarksByType(Mark.TYPE_ALL). My understanding is that it merges the shelf table with local book files that aren't on the shelf yet, but I still need to check that against its implementation. It returns an array that might be null, so I'll start with an empty ArrayList and copy in with Collections.addAll only when the array is non-null. That way MESSAGE_MARKS_LOADED always carries a list, even an empty one, and never null.

In openMark I'll keep the missing-file check exactly as it is: show the tip and return early, so no reader opens for a file that is gone. Every other case builds an explicit Intent for ReaderPageActivity with the mark under EXTRA_MARK and starts it from the host activity. ReaderLauncher.startReader could do the launch too, but it expects an intent that already carries the mark, and calling the activity directly keeps the extra visible right here. This relies on Mark being Parcelable, because the reader reads it back with getParcelableExtra, and I should confirm that. The hasNewContent reset after opening stays as it is, and because the missing-file branch returns, that reset now only runs when the book actually opens. The chapter-name and author tips are no longer used in this method, so shelf_updated_to may now be unused.

Tests should check four things. A local mark whose file is missing shows the tip and starts no activity. An online mark, or a local mark whose file exists, starts ReaderPageActivity with the same mark in the extra. A null result from getMarksByType produces an empty list in the loaded message. Untracked local files appear in the loaded list.